The Facebook sign-in view model (and its Apple and TimeTree siblings) still uses the older call style for running a use case on a scheduler and the bare `Loading`/`Success`/`Fail` type checks. Both no longer fit the updated view-model base. The sign-in flows need porting so they build again, with no change in behaviour: one request in flight, taps ignored while loading.

Today `signInWithToken` passes the single from `signInUser.execute(FacebookSignInParams(token))` into `executeOn` together with `rxSchedulers.network` and `::reduceSignInResult`. The guards in `guardProcessing` and `signInWithToken` return early when `processingAsync` or `signIn` is `Loading`. `reduceSignInResult` turns the `Async<Long>` into an `Async<Unit>` for `processingAsync`. Any other state, such as Uninitialized, leaves `processingAsync` as it is, and the raw result is stored in `signIn`. The base view model probably now offers `executeOn` as a call on the single itself, taking the scheduler and reducer. The same move is happening in the Apple and TimeTree view models, so I'm following that shape rather than keeping a wrapper around the old form.

I'm also writing the type checks with an explicit star projection: `Loading<*>`, `Success<*>` and `Fail<*>`. That way they don't depend on inferring the type argument. This is probably needed after the same update. It is a purely mechanical port, so the guard order and the Uninitialized fallback stay unchanged. Other callers of the old `executeOn` form, and the fragments that match on `Async`, still need a look and the same treatment. A test should pin down three things. A second token while `signIn` is Loading starts no new request. A tap while `processingAsync` is Loading is dropped. A Success of any Long maps to `Success(Unit)`, and a Fail keeps its error.